Sound effects across the plugin are played by passing raw Minecraft sound-key strings at each call site. Punish, freeze, broadcast alert, menu open/close, page turn, prompt and success cues repeat the same literals in many classes. A typo in any of them fails silently, and changing one cue means hunting down every copy. Each cue should be defined once and every call site should use that shared definition.

In this sandbox backend I pass the same literals that other classes also pass to Sounds.play. "entity.iron_golem.hurt" goes with the punish preview, "block.glass.break" with the caller-side freeze, and "block.note_block.bell" with the broadcast. The live backend, PunishmentService and FreezeService repeat those exact strings, and menus, prompts and staff mode carry their own. Nothing ties the copies together, so the sandbox can drift from the live behaviour without anyone noticing. I'm adding named constants on Sounds (PUNISH, FREEZE, ALERT, and also OK, CLOSE, OPEN, PAGE, TICK) and switching each call site to them. That is lighter than giving every cue its own helper method like Sounds.click. Volume and pitch differ per call, so they stay as arguments.

The sound keys and numeric arguments must stay exactly as they are so players hear nothing new. Only the reference moves. The staff-mode tool names get the same treatment with StaffKit constants, and those must remain compile-time constants to work as switch case labels. A test should check that each Sounds constant resolves to its previous key, and that the sandbox punish, freeze and broadcast paths still call play with the same volume and pitch.